The app's helper code is split across overlapping places. Logging, toasts and dp-to-pixel conversion each exist in more than one variant and package, and the team model has a copy in the app's bean package as well as in the shared library's domain package. Screens like the home list holder mix these, so there are two or three ways to do the same thing and two TeamInfo types that can drift apart. Move the home list holder onto the shared library's consolidated utils helpers and its domain TeamInfo, with no visible change in behaviour.

Today HomeHolder imports Logger, ToastUtil and DensityUtil from com.lorririx.durian.common.log, and TeamInfo from com.pelrorex.baofeng.bean. It uses them in a few places. It logs item.getOther() while binding a match row. It shows a data-incomplete toast when a match lacks team1 or team2. It shows a follow-success toast only when isSelect is true. It sizes the video container as the screen width minus four 5dp margins, with a 16:9 height. It switches the timeline line between a 2dp-wide full-height bar and a 14dp by 6dp stub depending on whether item.getLevel() is 1.

The other screens being touched with this one show the direction. MatchHolder, TitleFragment and PlayNewsFragment are dropping Logger, ToastUtil, NetUtils, ScreenUtils and DisplayUtil in favour of LogUtils, ToastUtils, NetworkUtils and DensityUtils under com.lorririx.durian.common.utils. MatchHolder also switches TeamInfo to com.lorririx.durian.common.domain. Those are the packages this holder should use. If it is left on the old imports, the old classes have to stay alive just for it.

I'll keep this a straight rename of call sites. The method names stay as they are: LogUtils.log, ToastUtils.show, ToastUtils.showRes and DensityUtils.dipToPx. The arguments and the surrounding logic stay the same too. I won't reshape any calls, so the layout arithmetic and toast conditions come through untouched. ImageOptionsUtil and TaskExecutor stay on the common.log imports here. Moving them is separate work, and folding it in would widen the change for no gain in this file.

I still need to confirm that each old method exists on the new class with the same signature. LogUtils needs a two-string log. ToastUtils needs show taking a Context and a String, plus showRes taking a resId. DensityUtils needs dipToPx taking a Context and an int and returning an int. MatchHolder calls ToastUtils.showResource, while this file calls showRes, so I have to check which of those the consolidated class really offers. The TeamInfo swap is the riskier part. team1 and team2 come from match.getTeam1() and getTeam2() on MatchInfo, which still lives in com.pelrorex.baofeng.bean. MatchInfo must therefore return the domain TeamInfo, or this line stops compiling. That change probably lands in MatchInfo alongside this one. Anything else in the app still importing the bean TeamInfo needs a look as well.

Beyond compiling, the rounding must not change. The comment on the video container states the expected result: a 720px screen where 5dp is 10px gives a width of 680 and a height of 680*9/16 = 382 with integer division. If DensityUtils.dipToPx rounds differently from the old DensityUtil, those numbers shift, and so do the 2, 6 and 14dp timeline sizes. So I want the conversion's rounding checked against the old helper. The same holds for the toast helpers. They should still take a String message and a string resource respectively, and should not quietly change duration or queueing.

A test should pin down a few things. dipToPx on a known density must reproduce the 680 by 382 container from the comment and the timeline line sizes for both level branches. Clicking a match without both teams must still toast data_incomplete instead of starting PlayMainActivity. The follow toast must appear on follow and stay silent on unfollow. A match whose teams are domain TeamInfo objects must bind both team slots the same way it did before.